Parameter null checks across the codebase call an unclearly named helper, `x3.k.e`, that says nothing about what it does. DaoCallHandler's connection checks are among them. They should use the standard Kotlin intrinsic for parameter null checks so the intent reads at a glance. Behaviour must stay the same for every write kind.

DaoCallHandler casts its argument to a `g2.a_2` connection, then switches on `kind`. Kind 0 runs the update adapter, kind 1 the delete adapter, kind 2 returns the insert adapter's result, and any other kind runs the replace adapter. Each branch first checks the connection with `x3.k.e(connection, "_connection")`. That helper's name is unclear, so a reader has to go find it to learn that it is a null-parameter check. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same "_connection" label and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the check in every branch rather than moving it above the switch. That keeps the edit mechanical and matches the other call sites I'm converting, such as the serializers, entity constructors and preference edits, which do the same one-for-one swap. Whether `x3.k.e` and `checkNotNullParameter` raise the same exception and message on null probably holds, but I still need to check it. A test should pass a null connection for each kind and confirm it fails before any adapter is touched. It should also confirm that kind 2 still returns the insert result and the other kinds return unit.